Comparing two policy resource attribute objects has a side effect. When the merger checks whether two resources match, the equals methods overwrite defaulted fields that were left null or empty, on both objects. Examples are the protection mode, the pre-online method, and the test resource's timing and syslog fields. After a comparison those fields read as the default, and the objects' string form and XML output differ from what was loaded. The service IP hash can also shift. Comparing should only compare: a null or empty value should still count as its default, but both objects must stay exactly as they were.

Today each equals that takes a concrete type first rewrites a null or empty defaulted field to its default, such as "0" or "1". It does this on both this and the argument, and it stores the value back into the field. This happens before the getClass check, so the objects are changed even when the result is false. The stored defaults then show up in toString, in the getters, and, according to the test attributes' own comment, in toXML. SAMPolicyIBMServiceIPAttributes hashes its raw protection mode, so its hashCode can differ after a comparison. The cause is simply that the normalisation writes into the fields when it only needs a value for the comparison.

The fix keeps the normalisation but moves it into locals. In each equals I take the field value and the other object's value into local strings and substitute the default in the locals. The comparison then uses the locals instead of the fields. That keeps the rules as they are: null, "" and the default still compare equal, and forceOpState still gets no default. I considered normalising once in the constructors or setters instead. That would change what the getters and XML report for unset values, which is exactly what should stay untouched. This needs doing in the ag file system, service IP and test attributes. The application attributes probably follow the same pattern and need the same treatment. The comments that describe the rewriting as lasting also need updating.

The test builds equal pairs of each kind through their constructors, leaving the defaulted values unset. It records the string form of both objects and the hash of the argument, asserts that the pair compares equal, then asserts that the strings and hash are unchanged. It calls equals through the SAMResourceAttributes static type, probably as the merger does. I still need to confirm that this call reaches the concrete comparisons in each class; otherwise the unchanged-state assertions would hold trivially.